The privacy policy screen calls library and base-activity members through short, unclear names such as `tracker.a(...)`, `ScreenViewBuilder().a()` and `getTitleBar()`. These should be replaced with the real, readable API calls, so that the screen's analytics and title code compiles and is understandable.

Right now `PrivacyPolicyFragment` sets its analytics screen name with `tracker.a("[Screen] Privacy Policy")` and finishes the hit with `new HitBuilders.ScreenViewBuilder().a()`. In `onResume` it sets the title through `getTitleBar()`. These names are unclear and don't match the tracker and builder API the rest of the project uses. Sibling fragments already use or are moving to the readable calls: `ListFragment` calls `tracker.send(...)` and `.build()`. So I'm replacing these with `tracker.setScreenName`, `ScreenViewBuilder().build()` and the base activity's `getToolbar()`.

I'm keeping the screen name string and the Vietnamese title text exactly as they are, and the order stays the same: set the screen name first, then send the hit. The same renaming is needed across the other fragments and activities, including ad lifecycle calls and listener overrides. I still need to check that `BaseActivity` really exposes `getToolbar()`. Once it builds, a quick check that the screen view is reported and the title shows is enough.